The stage select screen checks for a touch or confirm input by comparing the key code against the bare literal 2 in several places. Nothing in the code says what 2 means, so the branches are hard to read. They can also quietly drift if the shared key code changes. The screen should use the project's shared named key code for this, with no change in behaviour.

In the update logic of StageSelectView, `_key == 2` appears in each branch. It gates the jump to other menus through `MainView.touchMenu`. It also gates the early return of `INIT_KEY_RESET` while the view is initialising and in the wait states, `touchArea(sd)` in `ACTION_AREA_SELECT`, and `touchStage(sd)` in `ACTION_STAGE_SELECT`. The only hint of what 2 means is the "タッチ" comment on the first check. The meaning is really owned by MainView, which probably defines the key codes. I'll compare against `MainView.KEY_ENTER` instead. I still need to confirm that this constant exists and equals 2. If it doesn't, the replacement would change behaviour and not just naming.

I'm deliberately not adding a local constant in this class. That would duplicate the definition and could drift away from MainView's value again. Every occurrence in the shown branches has to change together, so no stray literal 2 is left meaning the same thing. I'll also need to check the rest of the file for other key comparisons. Since this is a pure rename, a test only needs to show that sending the enter/touch key code still reaches `touchMenu`, area selection, stage selection, and the `INIT_KEY_RESET` returns exactly as before.